The food-safety detail row type no longer lives inside FoodSafety; it is now a standalone class in the model package, and the database helper already returns lists of that standalone type. The food-safety detail loader still refers to the old nested type, so it no longer matches the helper and will not build. It needs to follow the move without changing what it loads.

Right now the loader imports FoodSafety and uses FoodSafety.FoodSafetyDetailData in three places: its AsyncTaskLoader type parameter and the return types of loadInBackground and loadDetails. loadDetails simply returns LookupDatabaseHelper.getInstance().getFoodDetails(type). That helper method now declares List<FoodSafetyDetailData> from com.britezo.pregnancy.model, so the nested name no longer lines up. Java has no type alias, and keeping a nested copy alongside the standalone class would leave two types for one row. The clean fix is to swap the import for the standalone class and update all three signatures to match.

Behaviour must stay the same. The loader still reads only the local cache and never the network, and an uncached type still gives an empty list. Whatever consumes this loader's results, probably a detail screen's loader callbacks, likely names the nested type too and needs a look. A test should pin down two cases. For a cached type, the loader should return rows with the right type, nutrient id, name and text. For an uncached type, it should return an empty list.